View models across the app still build their observable lists on the in-house `app.observable.ObservableList`. That keeps them out of step with the AndroidX data binding types used elsewhere. Move the lists, including the pig group sync view model's queued pigs list, onto the standard AndroidX observable list types so bindings and observers behave uniformly.

`PigGroupSyncViewModel` imports `app.observable.ObservableList` and builds `queuedPigsToCommit` from that class in its constructor. `queuedPigs`, `queuedPigsRemoved`, the lock and the `FlushHandler` are set up next to it and have nothing to do with this. The fix is to import `androidx.databinding.ObservableList` as the declared type and construct the list as `ObservableArrayList`. Because the interface name stays `ObservableList`, the field declaration can probably stay as it is, and only the constructor call and the imports change.

The same swap is happening in the other view models, so this one should match. The other classes switch to the AndroidX interface with the `ObservableArrayList` implementation, so I follow that here too. I still need to check that callers of `queuedPigsToCommit` only use List methods, or callback methods that the AndroidX interface has. A test should check that adding to and removing from `queuedPigsToCommit` still notifies registered callbacks.